The icon set mixes naming styles: some icons on FanGolIcons use PascalCase, like Send, while others such as clock, fire, close, chevronDown and fangolLogo are lowerCamelCase. I want these icons referenced consistently in PascalCase (Clock, Fire, Close, ChevronDown, FangolLogo) so callers don't have to guess which style each icon uses.

In the comment sort menu, CommentSortType.toIcon maps LATEST to FanGolIcons.bolt, OLDEST to FanGolIcons.clock and POPULAR to FanGolIcons.fire. Each icon is an extension property on the empty FanGolIcons object and is imported by name from the fangolicons package. That means a rename breaks every importer at compile time. Send already follows the PascalCase style that Compose's own icon objects use, so I move the others toward Send rather than lowercasing Send. Keeping deprecated lowercase aliases would leave two names for one icon, and these icons are used only within the app, so I rename them outright and update each caller.

The callers are this menu, TopPeriodRow (Fire, ChevronDown), the close icons in the comment field, the drawer, the auth screen and the drop-screen toolbar, plus OptionArrowIcon and ProvideUserNameToolbar (FangolLogo). I leave bolt alone here because its import and uses stay as they are. The mapping must stay the same, with each sort type getting the same picture as before. A successful build plus a check that OLDEST and POPULAR still render the clock and fire icons pins that down.